The mock exam timeout test only checks that the grade screen opens once thirty minutes pass. Two behaviours go unchecked. First, when time runs out, the answer still selected on screen should count toward the score. Second, deleting the last record in the exam history should leave an empty list and show the "no matching data" toast. Both should be pinned down so they cannot silently regress.

Right now examHandsInWhenTheTimeRunsOut logs in, opens the exam and advances the clock. It asserts nothing starts before 30 * 60 * 1000 - 2000 ms and that SubjectGradeActivity starts after the remaining 2000. It never answers a question, so it cannot tell whether an on-screen answer is lost at hand-in. I want the test to answer page 0 with option b and move the ViewPager to page 1, which should submit that answer and show "提交答案成功". Then it picks option c on page 1 and lets the timer expire without paging again. That last answer has to reach the server before scoring. So I assert on the SubjectRecord passed as "bk_moke_to_record_data": its getScope() should be 20. That presumably means both answers counted. It relies on the test server's answer key, which I should confirm.

In the record list test, one row reading "0分" remains after a delete. The edge case is deleting that final row. I drag it to expose the delete button and click it. Then I wait for the toast "没有查到符合条件的数据" and assert rows.getCount() is 0. That way the list neither keeps a stale row nor errors when it comes back empty.